ToastUtil keeps one static Toast, and that Toast holds whatever Context the first caller passed in. Usually that is an Activity. The Activity then stays reachable after it is destroyed. Toasts should keep replacing each other as they do now, without holding on to any screen.

Today both show and showToast build the shared mToast with Toast.makeText on the caller's Context, but only when mToast is null. Later calls only change the text and duration. Because mToast is static, the first caller's Context lives for the whole process. The class comment even says so. If that first caller is an Activity, it leaks after its screen closes. I could null out mToast when screens are destroyed, but that needs hooks in every screen. Building the Toast from mContext.getApplicationContext() is simpler. The application context already lives as long as the process, so holding it costs nothing. One shared Toast still replaces its text instead of stacking.

Only the Context at creation changes. The setText and setDuration path stays the same. A toast made from the application context probably uses the app's default theme rather than the Activity's, which seems acceptable for a plain text toast. I'll update the class comment to match. A test could show a toast from a Robolectric Activity, destroy it, and check that the stored Toast's context is the application context.